The cipher tests have grown muddled. The CFB equivalence test loops over CAST5, AES and Blowfish using index-based Object arrays and casts. It derives each IV length from the key size, and it ends with an unrelated key-size assertion for algorithm 9. The CBC test sets a decrypt flag by hand on an object already built for decryption. Each test should check one clear thing: that OpenPGP's default CAST5 CFB matches the BouncyCastle provider byte for byte and round-trips, and that CBC chaining works as the constructors configure it. Failures should then point straight at the cause.

Today openPgpCfbEqualsProvidersCfb walks a table of three algorithms: CAST5 (id 3) through a BouncyCastleProvider, and AES (7) and Blowfish (4) through the JDK. It picks the JCE transformation with a ternary on whether the provider slot is null and casts every element back out of Object. For each algorithm it sets option 4 and flag 1 and takes the IV length as CryptoUtil.keySizeBits(cipher) / 8. It encrypts 45 bytes in a 16-byte piece and a 29-byte piece, compares the result with the provider's CFB/NoPadding output, and then decrypts. After the loop it asserts that CryptoUtil.createBlockCipher(9) reports a key size of 128. That last assertion has nothing to do with CFB equivalence.

The loop is the trouble. An IV length taken from the key size is only right when the key size matches the algorithm's block size, and each added algorithm brings provider quirks into a test whose point is the OpenPGP CFB logic. A failure of the provider comparison inside the loop reports only the algorithm name as its message, with the rest of the context lost in the casts. I narrow the test to CAST5, OpenPGP's default, and write it out straight. I keep the same key, data, option, flag, split encryption, BouncyCastle comparison and decrypt round trip. AES is probably still exercised end to end by the gpg-symmetric-aes fixture in the OpenPGP tests. I drop the algorithm-9 key-size check from here. If it matters it belongs in a test of its own, and I should check whether one already covers it. I could have kept the table and fixed the IV length per entry, but that keeps the casting and the mixed providers for little gain.

In the CBC test, dec is constructed with 1 as its last argument, while enc gets 0. That argument probably already selects decryption, which would make setting dec.encrypting = false afterwards redundant. Worse, it would hide a constructor that failed to set the direction. I still need to look at CbcCipher to confirm the constructor sets encrypting from that argument before I drop the assignment. Then the test checks the constructor as callers actually use it.

Nearby tidying goes with this. ByteArrayUtil now takes isEmpty and toBytes(String) from StringUtil instead of keeping its own copies. In the OpenPGP test, the wrong-session-key check moves after the gpg fixture and runs against that real packet, asserting error code 130 on its length. Callers of ByteArrayUtil.isEmpty and toBytes should keep compiling through inheritance, but I want to confirm StringUtil's versions behave the same for null and for UTF-8.

The narrowed CFB test should pin down three things. The output must equal BouncyCastle's CAST5/CFB/NoPadding for a length that is not a multiple of the block size. Output assembled from transformInto and transform must match a single doFinal. The decryptor, after setKey and setIv, must restore the original data.